Queued home popups show strictly in the order they were queued, so the teen-mode notice can show before a more important system notice that was queued after it. Popups waiting in the queue should come out highest priority first, with ties keeping queue order.

Today PopupManager takes whatever is at the front of its deque when the showing popup ends. Each dialog already stores a priority through setPriority, but the queue never reads it. A notice queued at 1000 therefore waits behind teen mode at 50 just because teen mode was queued first. My plan is for the manager to pick the highest-priority entry. It can only ask for a priority through a common interface, so I'm adding a Prioritized interface to PopupManager. QueuedPopupView already has a matching getPriority, and TeenModeDialog gets one here. I don't want to keep the deque sorted on insert, because priorities are set after construction. Popups that don't implement the interface count as 0.

For ties, maxByOrNull returns the first maximum, so equal priorities keep queue order. The popup already showing is not preempted; only the waiting ones are reordered. The test should queue teen mode behind the fate card and then the notice. When the fate card is dismissed, the notice should show first, and teen mode should follow.